The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type by hand, even though the helper already returns the right type. The redundant casts add noise and lint warnings. The binding code should read cleanly while binding exactly as before.

In FormFieldBinding's bind method, each lookup in the missingId block (inputField, headlineText, supportingText, statusText) wraps findChildViewById in an explicit cast to EditText or TextView. It then null-checks the result and breaks out of the block when a view is missing. The same pattern runs through TagEditorBinding, ScrollFormBinding2, MessageComposerBinding, LinearTextBinding and probably more binding classes. I am relying on findChildViewById being a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before I drop them everywhere.

Behaviour must not change. When the return type is inferred, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an ID still throws ClassCastException, as the comments in TagEditorBinding and MessageComposerBinding say. A null result still reaches the check and takes the missing-view path. Tests should cover three cases: a layout with all IDs present binds; a missing ID raises the NullPointerException that names it; a wrongly typed view still raises ClassCastException.